In the player list dialog, several places copy the selected player's `Name` object into a throwaway local called `na` just to read `na.playNot` or to hand it to `commClient.mainBoard.playAppley`. This alias adds nothing. It makes the button-state logic and the play-request paths harder to read, and it suggests that a distinct object is involved when there isn't one. I'd like these spots simplified so they work directly with the player already in hand. Button enabling, the "currently in a game" checks, and play requests must behave exactly as they do now.

In this class, wherever a `Name` is fetched from the list, the code declares `Name na = name;` and then uses `na` immediately. This happens in four button-state blocks, where `na.playNot` decides whether `goBu` is disabled while `mesBu` and `voiceBu` are enabled during a game. It also happens in the two play-request paths. In the `chattingFlag==1` branch and in the later else branch, the code returns early if `na.playNot` is set and otherwise passes `na` to `playAppley` along with `goFrame.showFrame` and `true`. The alias is a plain reference copy with no cast or clone, so `na` and `name` are the same object in every case. The extra variable is pure noise.

The fix is to drop each `na` declaration and use `name` directly. I could instead rename or hoist a shared helper for the "is playing" check. That would change more structure than this cleanup warrants, and the surrounding blocks differ slightly, since some also call `goBu.setLabel(Global.btn326)` first. So I'm keeping each site as it is and only removing the alias. In each scope I need to confirm that `name` is the variable being aliased and is not shadowed or reassigned between the alias and its use. In the `chattingFlag==1` path, `name` is declared right there from `commClient.viewNames.elementAt(index)`. In the later else branch, `name` probably comes from a nearby lookup, and I should check that.

No other files need touching. Behaviour should be identical. A test, or a manual check, should confirm the following. Selecting a player who is in a game still disables `goBu` and enables `mesBu` and `voiceBu`. Requesting play with such a player still returns without calling `playAppley`. Requesting play with one's own id still returns early in the `chattingFlag==1` path. A free player still triggers `playAppley` with the same arguments.